The setters at the end of ExternalWebFragment take parameters with generic names like paramBoolean and paramString, so a caller or reader cannot tell what each value means without opening the method body. Give them descriptive names, keeping behavior and the public method signatures unchanged.

Each of the three setters, setIsLoadNointernetHtml, setIsNeedCache and setSupprotPullRefresh, copies its argument straight into a member field: mLoadNointernetHtml, mIsNeedCache and mSupprotPullRefresh. Their parameters are called paramBoolean or paramString. That tells you the type and nothing else, so IDE hints and the Javadoc @param tag on setIsLoadNointernetHtml carry no meaning. I'll name each parameter after the field it sets, loadNointernetHtml, isNeedCache and supportPullRefresh, and update that @param tag to match.

I'm leaving the method names, including the misspelled setSupprotPullRefresh, and the field names as they are. Renaming them would change the public API, and callers elsewhere probably use these setters, so that belongs in a separate, wider change. Java parameter names are not part of the call signature, so no caller needs to change. None of the new names clash with a field, so the assignments still need no this qualifier. There is no behavior change, so no new test is needed; a compile is enough.